Several activities, SelfTravelDetailActivity among them, pass data through bundle extras keyed by literal strings such as "article_id" and "article_title". They also use raw integers for Android framework values: 8 and 0 for visibility, 131072 for an intent flag, -1 for a result code. Each needs a comment to explain what the number means, and a mistyped key fails silently with a null extra. The code should say what it means through named values, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In SelfTravelDetailActivity, showNetworkConnection sets the disconnected layout's visibility to 8 or 0, with a comment saying these are GONE and VISIBLE. loadExtraData reads "article_id", "article_title" and "article_image_url" from the extras. The ChatActivity switch passes 131072 and a comment naming it FLAG_ACTIVITY_REORDER_TO_FRONT. The meaning lives only in the comments. The key strings are duplicated with SelfTravelListActivity, which puts the same three keys when it opens this screen, so a typo on either side would leave the detail fields null without any error.

I'll use View.GONE and View.VISIBLE, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which needs an android.content.Intent import. The comments then keep only the intent: the layout shows only while offline, and an existing chat is brought forward. For the keys, I'll refer to constants in the shared Key class under com.dornedor.aroundcar.constants, alongside the existing WAP and API constants. I won't add private per-activity constants, because the point is one definition that both sender and receiver use.

The constant values must equal the old literals exactly. Other callers, probably including ones I haven't converted yet, still use the raw strings, and any mismatch would break them silently. The same cleanup applies to the sibling activities that read travel category, coupon, store, order and refund extras, so I'll convert those in the same pass. A test should confirm that each Key constant equals its old string, and that opening the detail screen from the list still fills in the article id, title and image URL.